On the PDF-to-Kindle screen, several failures pass silently. If the server's reply after an upload is not the expected JSON, nothing is shown and the user is left waiting. If opening the converted file fails for a reason other than a missing viewer, nothing happens. If the .azw3 download breaks partway, the file streams may stay open, and an error with no message may not log cleanly. Each of these failures should give the user a short message. The download should always release its file and network streams, as the other conversion screens should too.

Right now openFileIntent builds the view intent and calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so any flag set on the intent before it would be lost. DocumentToPDF_Operation already loses its FLAG_ACTIVITY_CLEAR_TOP this way. The inner catch handles a missing viewer with a toast. The outer catch is empty, so any other failure, such as building the URI, ends with nothing visible. I switch to addFlags so the grant sits beside whatever else is set. I also give the outer catch a short "Can't open file" toast, matching the existing viewer message.

In the upload callback, a JSONException is only printed with printStackTrace, while a network error already shows its message as a toast. A malformed reply therefore leaves the screen as it was with no feedback. I add a toast with "" + e1.getMessage(), the same prefixing the error branch already uses, so a null message shows as "null" and does not break. The sibling screens (TextTOPDF, PDFToEpub, DocumentToPDF) get the same treatment. Their comments that say the screen "stays on File Uploading" need rewording to match.

The download opens a second connection with url.openStream() and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. Any exception during the copy jumps to the catch with both streams still open. I wrap both in try-with-resources so they close on every path. I keep flush inside the block and leave SuccessfullyDownload being set true after both streams open, so the catch's reset to false still decides what onPostExecute reports. I don't put the close calls in a manual finally block, because that needs null checks and nested try blocks. The Log.e call passes e.getMessage() directly. That is null for some exceptions, and Log.e probably throws on a null message, which would skip setting the flag and PUTTDOWNLOADSUCCESS to false. Prefixing "" avoids that. Try-with-resources on Android depends on the project's minimum SDK or desugaring, so that still needs a look.

Tests should check the following. A reply without the expected JSON key produces a toast. An exception in the open path other than a missing viewer produces "Can't open file". The opened intent carries the read-grant flag together with any flags set before it. A stream that fails mid-copy leaves both streams closed, SuccessfullyDownload false, and the stored success flag false. An exception with a null message still reaches those assignments.